The session soda limit check works out how much a party already has at stake from per-party match entries, with left, center and right footer amounts. The session soda view model has no way to build those entries from a list of transactions and results. Without them the limit check cannot total a party's exposure, so it cannot block entries that go over the limit. Session soda should produce these entries the same way match soda does: one per party and result, each with its footer amounts filled in. Otherwise limits behave differently between the two screens.

SessionSodaViewModel already holds partyRepo and transactionRepo. The limited-amount check loads transactions and results for a party by key, then sums the larger footer side for khaiLagai entries and the largest of left, right and center for hawala entries. What it lacks is a step that turns raw TransactionTblModel and ResultTblModel lists into MatchEntryListModel items carrying an amountFooter. I will add a suspend function on the view model that does this. I will also update the limit check so it reads amountFooter, the field MatchEntryListModel actually has.

The footer maths already exists in the match soda view model package: calculatePartyViseAmountForMatch, plus the three helpers for the left, center and right footer amounts. I will import and reuse them instead of writing a second copy, so both screens compute the same numbers. The grouping is by partyId first and then by resultId, which gives one entry per party and result pair. The results are flattened into a single list. The function is suspend because it looks each party up through partyRepo.getPartyByCode. Ordering matters inside each entry. The left, center and right amounts are derived from the footer object, so they must be assigned after calculatePartyViseAmountForMatch has built it. I will write them onto that footer only when it is non-null.

Several inputs can go wrong. An empty transaction list returns an empty list straight away, with no repository calls. A blank partyId is skipped, and so is a party code the repository cannot resolve; neither should throw or produce a placeholder entry. Building the result map with associateBy on resultId makes lookups cheap. Any transaction group whose resultId is not in the supplied results produces no entry, because a footer has no meaning without its result.

A test should cover these cases:
- two parties and two results, checking that exactly one entry comes out per party and result pair, with the right transactions attached;
- a blank partyId and an unknown party code, both of which are dropped;
- a resultId missing from the results list, which is dropped;
- an empty input, which gives an empty output;
- each entry's amountLeft, amountCenter and amountRight, which should match what the match soda helpers return for the same footer.

The limit check should also be exercised end to end, so it sums the new footer fields correctly.